Every screen that asks a yes/no question builds its ConfirmPopup, sets the text, and puts it into the overlay slot by hand. This happens twice in the friend screen and again in other screens. The steps are repeated and easy to get subtly wrong. I want one consistent way to raise a confirmation box with a prompt and a step that receives the answer.

In FriendScreen, two places follow the same three-step pattern: construct a ConfirmPopup around a TimedStep, call setText, then assign it to Game.overlays[1]. One is the "deleted, return to list?" prompt after a successful friend/delete call, which uses DelayedStep. The other is the "confirm delete?" prompt, which uses AdvancePageStep. HomeScreen, ChallengeMenu and MessageReadScreen repeat the same sequence. Each copy hard-codes overlay slot 1, and a copy could forget setText or pick the wrong slot.

I'll add a static helper on ConfirmPopup that takes the text and the step and does all three steps. I chose that over a constructor taking text because the helper also owns the slot assignment, which is the part most likely to drift. Each call site then becomes a single line, and the prompt strings and step objects stay unchanged. The other screens switch over at the same time. A test should check that after each prompt, Game.overlays[1] holds a ConfirmPopup with the expected text and that its step gets the user's choice.